The invitation records screen fills its list on a background thread: each parsed record goes straight into the list the adapter reads on the main thread, before the UI is told to refresh. The adapter can see the data change under it, which risks inconsistent rendering or crashes. Records should only reach the adapter's list on the main thread, at the moment the list is refreshed. Empty and failure behaviour stays as it is.

Right now the worker thread parses the "Records" array and calls mLists.add(info) for each entry. mLists is the same list the adapter reads on the main thread, and notifyDataSetChanged only runs later, when the handler gets SUCCESS. So the adapter's backing data changes off the main thread and before it is notified. That is the classic setup for the "adapter content changed but ListView did not receive a notification" failure, and for unsynchronized access in general. The worker also decides SUCCESS by checking mLists.size(). That check can count records left over from an earlier load rather than just this response.

I'll build a local ArrayList on the worker, pass it as msg.obj via obtainMessage(SUCCESS, records), and call mLists.addAll in the SUCCESS branch right before notifyDataSetChanged. I prefer this to wrapping mLists in a synchronized list, because that still leaves the notification out of step with the mutation. The success test becomes records.size() > 0, so an empty response shows the empty layout as before. A missing "Records" still throws and goes to FAILED, and nothing partial reaches mLists. Whether earlier entries should be cleared on reload is a separate question; I leave that behaviour untouched. A test should check that mLists is unchanged until the SUCCESS message is handled, and then holds exactly the parsed records.